The order list, with its unfinished and finished tabs, misbehaves in a few ways. The delayed reload runs its work off the main thread, so the list and loading dialog can be touched from the wrong thread. If the user switches tabs while a page is loading, the old tab's reply can land in the new tab's list. The network queue also keeps running after the fragment's view is gone. The list should show only the selected tab's orders and leave nothing running once its view is torn down.

Right now `refresh(3)` builds a `java.util.Timer` with a `TimerTask` that calls `getOrderData()` 4000 ms later. That task runs on the Timer's own thread, not the main thread, so whatever `getOrderData()` touches, the dialog or the request setup, happens off the UI thread. The Timer is never cancelled either. Since I already hold the fragment's `view`, posting a `Runnable` with `view.postDelayed` for the same 4000 ms keeps the delay and runs the reload on the main thread. It also lets me drop the `Timer` and `TimerTask` imports.

The tab bug comes from `onResponse`: it dismisses the dialog if it is showing and fills the list, whatever tab the request was made for. In the listener, `type` is probably the tab the request was issued for, and `TYPE` is the tab currently selected. When they differ, I return early. The reply for the newly selected tab is already on its way and will handle the dialog and list itself, so nothing is left hanging. I still need to confirm that `type` is fixed when the request is built, and is not read from the field later.

For teardown, the fragment's `requestQueue` is made with the view, so `onDestroyView` should stop it. The sibling fragments do the same. One thing still needs a look: a delayed reload posted just before the view is destroyed may still fire, and I must check that `getOrderData()` does no harm against a stopped queue.

Tests should pin down three things. A type-3 refresh loads on the main thread after the delay. Quickly switching tabs shows only the selected tab's orders. Destroying the view stops the queue.